The selection screens name their wheel data lists in vague or misleading ways. In the third selection screen the two lists are called `lists` and `lists2`, although one holds target-font entries and the other grade entries. The response callback's parameter is called `authCodeModule`, yet it is not an auth-code result. Readers have to trace the data sources to know what each variable holds. The names should say what the data is, and behaviour should stay exactly as it is.

In `initView`, two raw `List`s come from `EntityUtils.setTargetFont()` and `EntityUtils.getGrade2()`. They are named `lists` and `lists2`. Each one feeds its wheel through `setItems`, is read at the initial positions 3 and 5 for the defaults of `levelTarget` and `levelTarget2`, and is read again inside the `OnItemSelectedListener` callbacks. `showDataInfo` takes a `BaseModule` called `authCodeModule`, and the only thing it does is check `.success` before starting `MainActivity`. None of these names says what the value holds, and `authCodeModule` actively misleads, because this screen has nothing to do with auth codes.

I am renaming the two lists to `listTargetFont` and `listGrade`, and the callback parameter to `result`. In the two sibling selection screens I am making the same pass. `listTargetFont2` becomes `listGrade`, and `listFont`/`lists` become `ageList`/`sexList`, so the naming is consistent across the flow. This is a local rename only. I am leaving the raw `List` types and the casts alone. Adding generics would be a separate change, and it depends on what `EntityUtils` really returns, which still needs a look.

The risk is missing one occurrence. The anonymous listener classes capture these final locals, so every `get(index)` has to switch to the new name, or the file will not compile. The defaults must keep using indices 3 and 5, matching the `setInitPosition` calls, and the comments that explain this stay as they are. Because behaviour does not change, no new test is needed. A check that the screen still compiles and that the default selections still match the initial wheel positions is enough.